When a cell's text is longer than its column and wraps, the wrapped line gets just one fill character after the split part. A two-cell character at the split can leave that line one cell short, which misaligns the table borders. Wrapped lines should always fill the whole column width.

In FukunTable, when stringCharacterLen of a cell's text reaches the column width, the text is split with splitByCharacterLen. The first part is appended, followed by exactly one fillChar. The existing comment says the split part is shorter than the column. A fixed single fill only fits if the shortfall is always one cell, and a wide character at the boundary breaks that. The same pattern appears in the branch that splits text containing a newline, so both places need the fix.

I'll pad each split part with fill chars equal to width minus stringCharacterLen of that part. This keeps the measurement in the same unit the split uses and does not depend on how splitByCharacterLen rounds. It's worth checking whether a part can ever measure more than width, because repeat with a negative count would just add nothing. A test should wrap text of ASCII and of two-cell characters at several widths and check that every rendered line has the same display width.